The sticker content provider that WhatsApp reads our packs through has collected extra code that makes it harder to follow than the contract needs. It registers change notifications on its cursors, threads the request URI through its helpers only for that, splits "unknown URI" and "not a file URI" into two error paths, and checks each file on disk separately before opening it. I want the provider cut down to what WhatsApp relies on, with the same answers for packs, stickers and files. A test should query and read through it the way WhatsApp does, so the contract stays pinned from now on.

Today `query` routes three URI kinds. Pack metadata and single-pack metadata go to `getPackInfo`, and sticker lists go to `getStickers`. Both helpers take the request `uri` only so they can call `setNotificationUri` on the returned `MatrixCursor`. `getStickers` goes through a small static `stickersOf` helper that turns a null pack into an empty list. `openFile` matches the URI, then throws `IllegalArgumentException` for no match and `FileNotFoundException` for a match that is not the asset code. It then looks up the pack, checks that the file name is either the tray image or one of the stickers, builds a `File` from `pack.getFile`, and also requires `file.isFile()` before opening it read-only.

Most of that is ceremony. These cursors are built fresh on every query from `StickerBook`. Registering a notification URI only helps if something calls `notifyChange` on those URIs, and I doubt anything does, though I still need to check the pack-editing code before I drop it. Once it goes, the `uri` parameter goes with it, and both helpers just take what they render. `stickersOf` has two callers. In `openFile` the pack has already been checked for null, so it can iterate `pack.getStickers()` directly. That leaves `getStickers` as the only caller that needs the null-to-empty behaviour, so I fold the ternary into its loop and move the doc comment there: an unknown pack gives an empty cursor.

For `openFile` I want one rule: anything that is not the sticker-asset code is an `IllegalArgumentException`. The "not a file URI" branch could only be reached by asking for a file at a metadata or sticker-list URI, which WhatsApp never does. This does change the exception type for that case, so I'll keep it in mind in case any caller catches `FileNotFoundException` there. The `isFile()` pre-check duplicates what `ParcelFileDescriptor.open` already does, because it throws `FileNotFoundException` when the path can't be opened. The error for an unknown name or an unknown pack stays as it is, and a listed name whose file is missing still surfaces as `FileNotFoundException`, just with the platform's message instead of ours. With the `File` local gone, the `java.io.File` import goes too. I'll also note on `openAssetFile` that this is the path WhatsApp actually reads files through: the descriptor from `openFile` plus the file's length.

I considered leaving the helpers split and only deleting the notification lines. But a static helper with one remaining caller is noise, and the point is that someone reading the class sees the WhatsApp contract and nothing else.

`WhitelistCheck`, which answers whether WhatsApp already holds a pack, is getting the same trim alongside this. The null-identifier guard, the catch-all around the query, and its logging go. The cursor moves into try-with-resources, and the doc now says an app without the provider yields no cursor and therefore false. That means a provider that throws will now propagate rather than read as "not added", which the test harness should make visible.

The test should drive all of this as WhatsApp would, through the content resolver under Robolectric, with a downloaded pack built from the stub server's images. It should pin: metadata for all packs and for one pack; an empty result for an unknown pack id; sticker rows with file names and comma-joined emojis; and tray and sticker bytes read via `openAssetFileDescriptor` matching the source images. It should also show that an unlisted file name or unknown pack throws `FileNotFoundException`. On the whitelist side, the test answers the whitelist query in WhatsApp's place to cover both the added and not-added cases.